Turning a document URI into a file path fails on some documents. An external-storage document from a non-primary volume, such as an SD card, is given a path under primary external storage, which points at the wrong file. An id with no colon throws. A Downloads document whose id is not numeric, for example one of the form "raw:/path", throws. It should return the real path where one can be known, and null otherwise, instead of a wrong path or a crash.

For external-storage documents the method splits the document id on ":" and puts split[1] under Environment.getExternalStorageDirectory(), whatever split[0] names. A secondary volume's file therefore maps to a path on primary storage, and an id without a colon throws ArrayIndexOutOfBoundsException. I'll build the path only when split has more than one element and split[0] equals "primary", ignoring case. Otherwise I'll return null, because guessing a mount point for other volumes would produce paths I can't trust. Callers probably need checking to make sure they handle null. The same UriUtil logic sits in another file, and I'm changing it there as well so the two stay consistent.

For Downloads documents the id goes straight into Long.valueOf, so a non-numeric id throws NumberFormatException out of the method. Some providers hand back "raw:" followed by an absolute path. I'll return that path with the prefix stripped. For any other id I'll wrap only the parse in a try and return null on NumberFormatException, leaving the public_downloads query as it is. Tests should cover "primary:DCIM/a.jpg", a non-primary volume id, an id with no colon, "raw:/x/y", a numeric id and a non-numeric id.